The click listener's onClick and its four mode handlers name the clicked-button argument "i", which tells readers nothing. Related response listeners also use a bare "s" for the server response. Give these parameters descriptive names, such as "which" for the button index, so the code reads clearly. Behaviour must not change.

NoOpClickListener implements DialogInterface.OnClickListener and switches on its mode field. Mode 1 goes to handleClickSkip, 2 to handleClickCancel, 3 to handleClickDismiss, and any other value falls to the default, handleClickNone. Every handler has an empty body. In all of them the second parameter is called "i", which hides that it is the index of the dialog button that was clicked. I am renaming it to "which" in onClick, in all four handlers, and at each call site in the switch. That is the usual name for this argument in the DialogInterface callback. It is a rename only: the case labels, the default branch and the empty bodies stay as they are.

The same pass renames "s" to "response" in several Response.Listener<String> onResponse methods, for example in PayPropertyChargeCallback and UnBindCardResponseHandler, so the naming matches across these listeners. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed; the code compiling and any existing tests still passing is enough.